The float dialogs for sharing a repost and for sharing points have no share-action configuration of their own. So they cannot show the share platforms together with their own action buttons. Each dialog needs a defined set of platforms and actions so it offers the right options.

ShareActionsGroup is an enum that pairs a shareIds array with an actionIds array for each screen. Most entries I can see use PLATFORMS with only action 12, and HOT_TOPIC_DETAIL is currently the last constant. The repost float dialog and the point-share float dialog have no entry. Callers that look up a group for those screens probably fall back to something unsuitable or have nothing to pass. I'll add two constants that follow the existing pattern. SHARE_REPOST_FLOAT_DIALOG uses PLATFORMS with actions 9 and 12. POINT_SHARE_FLOAT_DIALOG uses PLATFORMS with actions 20 and 12. The order inside each array likely sets the button order, so 9 and 20 come before 12.

Because HOT_TOPIC_DETAIL is now followed by more constants, its semicolon becomes a comma. The dialogs themselves still need to be wired to pass these groups. That wiring is in other files. I also need to check that action ids 9 and 20 exist in the action registry. A test should assert that each new group exposes exactly these platform and action arrays in this order.